Two write methods in FavCatDao_Impl compile a SupportSQLiteStatement and run it inside a transaction, but they never close it afterwards. This leaks native statement resources on every call. The statement should be released once the transaction ends, whether the work succeeds or throws.

Two transactional methods near the end of FavCatDao_Impl each use a SupportSQLiteStatement named _stmt. They bind it, execute it, mark the transaction successful, and end the transaction in a finally block, but nothing ever closes _stmt. Each call probably leaves an underlying SQLite statement open until garbage collection, and in a loop that builds up. The fix is to close _stmt in the same finally block, after endTransaction, so it is released on both the success path and the exception path. Closing after endTransaction keeps the transaction handling as it is today.

The close method declares IOException, which is why the import is needed. A close failure should not hide an exception from the body or break an otherwise successful write, so I catch and ignore it. I'll put that in one private static helper that both methods call instead of repeating try/catch. The helper assumes _stmt is non-null by the time finally runs; I still need to confirm it is compiled before the try. A test should call each method repeatedly, and also with a failing body, and check that the data still commits or rolls back as before.